Some Robolectric tests against the in-process stub server are flaky. Screens often ask the server for the same data twice, for example the list screen on restart and the home screen from both initView and onResume. A late answer can arrive after the test's own request and overwrite what the test checks. The list test works around this with a fixed half-second wait. We want every such test to wait until the app's outstanding requests are answered, so results do not depend on timing.

PayTest has a private awaitAnswers that reads the static client field on HttpRequest by reflection. It takes that OkHttpClient's Dispatcher and idles through await until runningCallsCount is zero. The restart-then-search test does not use it. It busy-waits until the clock passes a point 500 ms ahead, hoping the second list answer has landed by then. That is both slow and a guess. HomeTest's setup has the same race: initView and onResume both request the totals, and the later answer can land after a test's own request. Neither problem is specific to one test class, so the helper belongs in ServerTest, next to await, as a protected method.

When I move it, I want it to be callable without a throws clause. So I will wrap the reflective lookup and rethrow ReflectiveOperationException as IllegalStateException. I will also read the dispatcher inside the lambda rather than caching it. PayTest then loses its HttpRequest, Field, Dispatcher and OkHttpClient imports, and its fixed sleep becomes a call to awaitAnswers. HomeTest calls it at the end of setup, after the refresh finishes. One edge case: runningCallsCount only covers calls in flight. Because await idles the main looper, answers posted back are probably shown by the time it returns, but that is worth confirming. The existing tests should now pass reliably, with no fixed delay.